The two-column text view (and a few neighbouring classes) has redundant casts that trigger "redundant cast" inspection warnings and make the drawing code harder to read: strings cast to String, and float values cast to float. We want this noise gone so real warnings stand out. Rendering, column placement and wrapping must stay exactly as they are.

In TypographyView4 the width pass adds the gap with `maxTextWidth += (float) gapWidth`. Compound assignment already narrows the result to the target type, so the explicit cast adds nothing unless `gapWidth` is a double. In onDraw, `aRow.getString(0)` and `getString(1)` already return String, so the `(String)` casts are dead. `x = (float) maxTextWidth` appears twice, at the start of wrapping and on each wrapped line. It is only redundant if `maxTextWidth` is not a double. The `+=` with a float cast suggests it is, but I still need to check the field declaration. If it were a double, dropping the cast would stop the build rather than change behaviour.

Plain deletion is the whole fix. I am not reworking the wrap loop or switching to a text layout class, because the goal is zero behaviour change. The same sweep touches other files: a constructor parameter in ContentPrinter gets a clearer name, and `(String) null` arguments to `accessPref` in Utils lose their casts. Those casts matter only if `accessPref` has an overload that makes a bare null ambiguous, so that still needs a look. A test should confirm that the right column starts at the widest left text plus the gap, that long right text wraps back to that same x, and that rows with an empty side are still skipped.